Several activities, including the account screen, keep a second public field for some views only so that the shared callback class can reach them under a different name. The account screen holds mobileInput and websiteInput, which are copies of the phone and address inputs. These duplicates are confusing and easy to let drift. Each view should be exposed under a single name that the callback, tests and activity all use.

In MyAccountActivity, onCreate finds phoneInput and addressInput. It then copies them into mobileInput and websiteInput, because ActivityCallback kind 4 fills the loaded mobile number and website through those names. The two pairs always point at the same views, so nothing is broken today. Still, a reader has to know about the aliasing to see that the "website" value ends up in the address field. If someone reassigned one field and not its twin, the callback would write into a stale view. The same pattern appears in MainCategoryActivity, MyAdsActivity, VideoVerificationIntroActivity and SelectSubCategoryActivity. I could rename the primary fields to the alias names instead, but that would spread the mismatched names into the layout-driven code. It is cleaner to delete the aliases and point the callers at the real fields.

So I drop mobileInput and websiteInput and their assignment. ActivityCallback then sets phoneInput and addressInput directly, and ProfileTest asserts against those same fields. Any other reference to the old names needs a look and an update, or it will fail to compile. The test should still check that the loaded mobile and website text land in the phone and address inputs. It should also check that save stays disabled until an edit.